The drama tests each repeat the same setup by hand: save a login token for user 13800000001, mark the privacy agreement as accepted, launch the app, then wait for it to settle before routing to a drama screen. The same steps already exist privately in the test host for tab tests. I want one shared way to start the app logged in, so the tests stay short and cannot drift apart.

Right now SearchDramaTest, like DramaCollectionTest, DramaUnlockTest and DramaHomeTest, calls UserManager.getInstance().saveToken(Host.login(server, "13800000001")), puts user_agree_privacy in AppPrefs, calls host.launch(3500), and then calls host.run(500). Host's private tab helper does the same thing internally and then casts the launched activity to MainActivity. That is four copies plus one more inside Host, all with the same phone number and timings, so changing the login flow means editing each of them.

I'll split tab into a public Host.loggedIn(server) that logs in, agrees to privacy, launches, runs 500 ms and returns the MainActivity. tab will then call it. I prefer this over a JUnit base class because Host is already where shared steps live. In SearchDramaTest, DramaCollectionTest and DramaUnlockTest the ARouter navigation will take the returned main directly instead of the result of host.run(500). Timing stays the same: launch still waits 3500 and run still waits 500. The AppPrefs and UserManager imports drop out, and the tests import MainActivity. The tests should still reach DramaHomeActivity or DramaDetailActivity within the existing 3000 ms until windows.